In the FAQ list, scrolling can make a question appear already expanded, with its answer showing and its arrow hidden, even though the user never tapped it. This happens because rows are reused. Every row should start collapsed when it is shown, so the list reflects what the user actually did.

Right now `setData` in `QuestionFAQViewHolder` sets the question and answer text and attaches a click listener. That listener receives the position, the `layoutAnswer` ConstraintLayout and the `ivArrow` ImageView, and it probably toggles their visibility. `setData` never resets those two views. A recycled holder therefore shows whatever expanded state the listener last left on it, now attached to a different question. The doc comment even says this outright.

The simplest fix is to put both views back into the collapsed state on every bind: the answer layout `GONE` and the arrow `VISIBLE`. Doing that before the listener is attached means a tap still expands the row as before. The alternative is to track each position's expanded state in the adapter, so rows stay open while scrolling. That is more work, and the listener's signature would probably need a look, so I'm not doing it here. The trade-off is that an expanded row collapses once it scrolls off screen and back. I'll update the comment to describe the new behaviour. A test should bind a holder, expand it through the click, rebind it with different data, and assert that the answer is `GONE` and the arrow is `VISIBLE`.